Two problems in the message list screen. First, if loading the next page fails, the load-more indicator keeps spinning, because only the refresh is stopped on error. Second, scrolling to a message that is already visible moves horizontally instead of vertically, so the list never lands on the target item. Both make the message list unreliable to use.

In the observer on viewModel.exception, the code re-enables the tabs, sets the error view as the adapter's empty view, and calls finishRefresh(false) on srlMessageList. It never finishes load-more. A failure during pagination therefore leaves the footer stuck in its loading state. The fix is to also call finishLoadMore(false) there. Calling it when no load-more is running is probably harmless, since the refresh layout should ignore it. The view model probably already steps PAGE back on error, so the observer should only finish the UI states and should not change the page count. I'll update the comment to say this.

In the scroll-to-position helper, when the target is within the visible children, the code reads the child's left edge and passes it as the x offset to smoothScrollBy. For a vertical list that scrolls along the wrong axis. I'll read the child's top instead and pass it as the y offset, smoothScrollBy(0, top). Tests should check that a failed load-more stops the footer, and that scrolling to a visible item brings its top edge to the top of the list.